When two files with the same extension are saved publicly within the same second, they get the same timestamp name, and the second save silently overwrites the first. Both copies should be kept, so that users do not lose a saved file without warning.

SavePublicFileUseCaseImpl builds the target name from a SimpleDateFormat timestamp that goes down to the second, plus the extension from MimeTypeMap. It then creates File(fileDirectory, fileName) and copies into it, and FileOutputStream truncates whatever already exists there. Two saves of the same extension in the same second therefore land on one path, and the earlier copy is lost. The existing comment says as much. Adding milliseconds to the format would make this rarer, but it would not rule it out and it would make the names uglier. Instead I keep the timestamp name and, while a file by that name exists, move to timestamp_1, timestamp_2 and so on until I find a free one.

The suffix goes before the extension, so the file type is kept. The check-then-create step is not atomic, so two truly concurrent saves could probably still collide, but sequential saves are covered. I update the comment to match. A test should save twice within one second and check that two distinct files exist with the original contents intact, and that the second one carries the _1 suffix.